The web activity and its helper listeners copy fields into throwaway local variables: a single-letter alias for the activity, a `Window` local, a `wasPending` copy, and bridge or callback copies. This clutters the code. I want them read directly so the flow is easier to follow, with behaviour left unchanged.

In `SiRTWebActivity`, `onCreate` stores `getWindow()` in a local only to pass it to `WindowCompat.setDecorFitsSystemWindows`, while the lines right after it already call `getWindow()` directly. The permission-result handler copies `permissionPending` into `wasPending` and tests only the copy. I'll inline both, which also makes the `android.view.Window` import unused, so it goes. The same aliasing appears in `CameraPermissionClickListener`, `FileChooserClickListener`, `WebActivityTask` and `FileChooserChromeClient` as `a = activity`, and in `FileChooserCancelListener` as copies of `jsBridge` and `filePathCallback`. Those two copies leave its `ValueCallback` and `SiRTJsBridge` imports unused once removed.

The one thing to check is whether any inlined read could see a different value than the copy did. `wasPending` is read once and before anything changes it, so inlining it is equivalent. In the cancel listener the field is re-read after its null check, which is probably fine because everything runs on the main thread. I'll keep `previous` in `onShowFileChooser` because the field is reassigned right after it. Existing permission and chooser flows should behave the same as before.